In the cart total loop of CategoryFragment, the local variable for each cart entry is called `order`, but the entries are `ShoppingCarGoods` items in the shopping cart, not orders. The misleading name makes the pricing code harder to read. It should be renamed to match what it holds, with no change in how the total is computed.

The loop walks `mShoppingCarGoods` while it is non-null and adds each entry's contribution to `price`. A combined item counts as `getNumber()` times `getCurrent_price()`. Any other item counts as `getNumber()` times its standard's `getNewprice()`. The result is formatted into `mCountText`. The logic is fine, but each element is held in a variable named `order`, which suggests an order object rather than a cart line. The comment above the loop already speaks of "items" in the cart, so the name is the odd one out.

I will rename it to `cartGoods` at its declaration and at every use in both branches. The rename is local to this loop, so nothing outside it is affected. The null-cart guard, the combine check and the arithmetic stay exactly as they are. No new test is needed beyond confirming that the total still matches for combined items, standard items and a null cart.